InstrumentInfoViewModel cannot be created through Hilt's ViewModel factory, even though its module binds its assisted Factory and a key for it. Screens that request it fail at runtime. Hilt should resolve it like any other assisted-injected ViewModel so those screens open.

Today the module binds InstrumentInfoViewModel.Factory into a map keyed by @LazyClassKey, and provide() puts true under the same key. Both bindings carry no qualifier, so they land in plain maps. The maps Hilt's ViewModel factory reads are probably the qualified ones: the key set and the assisted-factory map. So the class is never found there.

I'll qualify the Factory binding with @HiltViewModelAssistedMap and the boolean provider with @HiltViewModelMap.KeySet. Plain @HiltViewModelMap would be wrong here because it binds a Factory, not a ViewModel. That qualifier fits modules like HomeViewModel's, which bind the ViewModel itself. The other assisted ViewModel modules need the same fix. Anything that still injects the unqualified maps needs a look, since they may now be empty. A test should get InstrumentInfoViewModel through Hilt with its creation callback and check that the assisted factory is used.